The view model's daily puzzle, root-hunt mode, plurals drill and recap session have no tests. A regression could go unnoticed: a daily result not being recorded, replaying the daily puzzle starting a fresh game instead of a review, root hunt or plurals loading the wrong mode, or recap ending in a normal results screen instead of a break. I want tests that pin each flow end to end against the fake server and store, including the achievements each one should unlock. Only the test suite should change, not production code.

The existing suite drives the view model through helpers: `viewModel()`, `playing()`, `drag`, `await` on `loading`, and the fake `server` and `store`. It already checks saved-game behaviour, such as a stale save being dropped. Nothing exercises `startDaily`, `startRecap`, or the menu actions that open root hunt and plurals. These flows carry their own state: daily results, achievement flags, recap bookkeeping. Breaking them would not touch the covered paths. So the need is coverage, and I'll write tests against the behaviour the view model exposes today, not rework any code.

For the daily puzzle I start it, wait for loading to finish, and check that at least one `BoardWord` is marked `bonus`. Then I solve every word. The final `GameResult` should be flagged `daily`. `store.loadDailyResult()` should report a `solved` count equal to the number of words. The flags "daily", "wotd" and "clean" should all be set. The edge case I care about is replaying. After `goBack` and a second `startDaily`, the result should come back as a `review` with the same solved count. Every word should be revealed and solved, and no saved game should exist. A finished daily must not leak into the resume slot.

Root hunt and plurals have no named entry points on the view model that I can call directly. I reach them through `ActionLambda` with indices 16 and 18, the same way the existing test invokes index 24. What those indices mean is unclear from the name alone, so each test asserts the outcome that identifies the mode. The last request body's `mode` should be "roothunt", and the screen should be `Screen.PLURALS`. For root hunt, solving the board should yield a non-null `rootLat` and the "root" flag. For plurals, `sessionWords` should hold six rounds. Stepping through each with `advanceRound` should mark the round's `WordDraft` as `placed` before `advancePlural`. At the end `pluralDone` should be true and "plural" should be recorded.

Recap depends on earlier play. So I first finish a normal game via `playing()` and then call `startRecap`. The request should use the topic "__due__", send the five words already met in `seen`, and ask for a `count` of six. The game should open on `Screen.GAME`, with one recap flag per board word. Every board word should come from `seen`, which checks that recap only reuses known vocabulary. After the board is solved the phase should be `SolverState.BREAK`, not a result. `resultState` should stay null, the first flag should be `skipped`, and every word should land in `store.recapped`.

I'll keep assertions on the fake server's request bodies and the fake store rather than on internal fields. That way the tests fail on real behaviour changes and not on refactors. The casts on `resultState`, `sessionWords` and `getRecap` match how these live values are typed now.